MainActivity is hard to read and search because several names are misspelled or misleading. The grid-state field and the method that fills the first menu grid are spelled "witch" and "Gride". A local variable in onCreate is named Intent, which shadows the Intent class. The onItemClick parameters are generic arg0..arg3. Please clean these names up so that the code and its comments read correctly and searching for "grid" finds everything. Behaviour must not change: the same tabs, the same two grid item sets, and the same handling of each click position.

Right now MainActivity tracks which menu item set is showing in an int field called witchGrid. setGride() sets it to 0 and setGrid2() sets it to 1. onItemClick first checks that the click came from R.id.main_grid, then uses witchGrid to pick which position switch to run. The class comment and the field comment both mention these names, so the misspellings show up in the documentation as well as the code. Nothing is functionally wrong. The problem is readability. "witch" and "Gride" make a reader stop, and they also split the naming, because setGrid2 is spelled correctly while its partner is not.

The plan is a pure rename. witchGrid becomes whichGrid, and setGride becomes setGrid. I also fix the references in the class Javadoc and the field Javadoc so the comments match the code. Both are private, so no other file should depend on them. setGrid2 is public, but I am not renaming it. Still, I should search the project for witchGrid and setGride in case anything reaches them through reflection or string lookups. That seems unlikely for an Activity like this, but it is cheap to check.

In onCreate, the local variable called Intent is declared with the type Intent. It is then reassigned twice while the three tab specs are built. Java allows a variable to share its type's name, but then the name means the class only where a type is expected and the variable everywhere else, which reads badly. Renaming it to intent clears that up. I keep the same single variable reassigned for each tab instead of splitting it into three. That keeps the change minimal, and each tab's setContent still receives the Intent built just before it.

onItemClick's parameters arg0, arg1 and arg3 become parent, view and id, matching the AdapterView.OnItemClickListener contract. position is already well named. Inside the method only parent is used, in the getId() check against R.id.main_grid. As far as I can tell, view and id are unused here, so renaming them has no effect. The second switch's case 0 calls setGride() to go back to the first set, and that call must follow the rename to setGrid().

Edge cases are minimal because nothing semantic changes. The field keeps its initial value of 0. The comment that says any value other than 0 is treated as the second set stays true, because the branch still tests for equality with 0. The TabHost tags "0", "1" and "2", the string and drawable resources, and the DataAccess2.currentContentItem assignment all stay as they are. The Chinese comments describe the tabs, not the names I'm touching, so I leave them alone.

For verification, the main check is that the project compiles with no leftover references to the old names. A behavioural test, if there is an instrumentation harness, should confirm the following. After onCreate the grid shows the first item set. Clicking the entry that calls setGrid2 switches to the second set. Clicking position 0 in the second set restores the first set, so whichGrid returns to 0 and the first switch handles the next click. It should also check that the three tabs still launch TrainingActivity, Training2Activity and Training3Activity in order.